The kriging dialog's Save step accepts only asc, rst, grd and bgrid file extensions. If someone chooses a name ending in .bgf, it prints "Invalide filename" and writes nothing, so there is no way to save a kriged surface as a BGF grid, which other parts of the tool work with. Saving should accept bgf, in any letter case, alongside the existing formats. It should apply to the estimate, the companion standard-deviation file and each indicator-threshold file. The node count and cell spacing must match those of the saved grid.

Right now the save path reads the extension from getGridName() and rejects anything other than asc, rst, grd or bgrid, comparing without regard to case. Every accepted result then goes through GridWriter.save(name, extension). Three places call it: the main estimate at results index 0, the standard-deviation grid at index 2 that is written as name + ".sdt." + extension, and one file per threshold in indicator mode. GridWriter has no BGF output, so adding "bgf" to the allowed list on its own would not help. The writer would still need to produce the file.

I'd rather not teach GridWriter a new format. ElevationGrid in the contour package already saves BGF, so I'll build one of those from the same nodes. A small private helper, writeGrid(grid, name, extension), hands anything that isn't bgf straight to grid.save, so the other formats behave exactly as they do today. For bgf it builds an ElevationGrid whose BoundingBox starts at getMinCorner() and extends a whole number of cells, cell * (int)((max - min) / cell) along each axis, with z fixed at 0. It uses getCellSize() as the spacing and copies grid.getValues() in. The extent is truncated so the box has the same number of nodes that createGrid probably produced. If I used the raw max corner, the node count could come out one off from the value array. I should check that createGrid truncates the same way and lays values out in the order ElevationGrid expects.

All three save sites switch to the helper, so the std and indicator outputs also pick up bgf. The extension check gains bgf with compareToIgnoreCase, and the comment and the error message are updated to list it. The message keeps its existing misspellings, "Invalide" and "bgrd".

The test should run VelromexDialog.calculate() from a loaded model with the corners 1000/1050 and 2000/2050 and false for the indicator flag. A background thread answers the file chooser with a .bgf file. The test then checks the byte length: a 32-byte header plus 4 bytes for each of 101 × 101 nodes at 0.5 m. This checks that the file exists, that the node count is right (so the truncation is right), and that values are written as 4-byte floats.